PinTest's expireSession writes the stale session through the app component's appSettingsStore, while SettingsTest builds its own store over the "app" preferences that SessionUseCaseImpl reads. Both tests should seed the session through one shared helper, so they write where the app actually reads.

Right now PinTest.expireSession persists a Session.Active, with timeStampExtended set ten minutes back, via app.appComponent.appSettingsStore() under the "SessionUseCaseImpl" key. SettingsTest does something different. It has a private sessionStore() that builds a SettingsStore over SerialisingObjectRepository and PreferencesRepository on the "app" preferences, using RepositoryModule().serializer(), and its comment calls that the store SessionUseCaseImpl keeps the session in. Two tests seed the same session through two different routes, and the PinTest route probably is not where the use case reads from.

I'll move that construction into the shared test helpers file as a TorriNixApplication.sessionStore() extension, next to logIn. Then PinTest imports it and calls app.sessionStore(), and SettingsTest drops its private copy and the imports only it used. I'm keeping the wiring test-side instead of exposing a new accessor on appComponent, so production DI stays as it is. PinTest's expiry test should still show the PIN screen after the timeout, and that is the check that this path is actually the one the app reads.